The paywall dialog test checks that every paywall the app can show opens with store prices and that a purchase attempt ends unpaid with the paywall still open. It then closes each paywall by calling dismiss directly, so nothing checks that a user can actually close a paywall with its own close control. A broken, hidden or unresponsive close button would trap users on a paywall and still pass. The test should close each paywall the way a user does, by tapping its close control, and confirm that the paywall goes away.

Today the test loops over each paywall and its buy button. It confirms the prices are shown and taps buy. It then asserts that AppPurchase still reports not purchased and that the dialog is still showing. Afterwards it calls paywall.dismiss() and idles the main looper. That last step skips the user's real route out. Whatever sits behind the close control, whether its listener, its visibility or its touch area, is never run.

The fix I want is a real finger tap, not performClick. I find the view by its content description, "Close", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and keep the single one that isShown. Then I work out its centre in window coordinates and dispatch ACTION_DOWN and ACTION_UP to the root view. That way the touch goes to whichever view really receives it at that point, so an overlapping view or a disabled parent would make the check fail. Calling performClick on the found view would skip all of that. Filtering on isShown matters because a layout may hold more than one close-described view, for example one per variant, while only one is visible. The single() call also fails loudly if none or several are visible, which is what I want.

Timing is an edge case. Per the note I'm adding, some paywalls show their close control only after a remote delay, 3 seconds by default. So before tapping I advance the main looper by 4 seconds through shadowOf(Looper.getMainLooper()).idleFor. After the tap I advance it another 200 ms so that any dismiss animation or posted work can finish. This probably depends on the test's looper mode being paused, which the existing ShadowLooper use suggests, but I still need to check.

The test should pin down that after the tap the fragment is no longer added, so isAdded is false for every paywall. The final check that the host window is still shown stays as it is. I'll rename the test and update the class doc to mention that the close control closes the paywall. Nothing outside this test needs to change.